The Javadoc comments in FundTransferUc refer to "n" and "z" when they mean Observable.error and Observable.just. A reader cannot tell what those one-letter names point to. The comments should name the real RxJava calls so the routing behaviour they describe can be followed and checked against the code.

Two Javadoc blocks in FundTransferUc describe where results go, and both use bare letters. The routeFundTransfer comment says a null customer bank code passes a NullPointerException to "n". The routeBankDetailsValidation comment says an invalid login or null bank code falls through to an empty MobileVerificationDetails passed to "z". The method bodies use io.reactivex's Observable, so the letters read as unclear shorthand for Observable.error and Observable.just. I swap in those names and keep every other word of the comments, because the described behaviour itself is not in question.

The same letter names, plus "l_2" for Observable, "E" for onErrorReturn and "K" for subscribe, turn up in comments elsewhere in the project. Those are being fixed in the same way. No code changes, so nothing needs a test. The only check is that each comment still matches what its method returns in the null and invalid cases.